The album media tests read the album list as soon as it becomes non-null. Loading now posts partial lists as it goes, so the tests can check an incomplete list and fail at random. They should wait until loading has really finished before asserting.

Right now the `load` helper in AlbumMediaTest calls `loadCategory`, then polls up to 200 times. Each time it sleeps 10 ms and idles the main looper, and it stops as soon as `getAlbumList().getValue()` is non-null. That worked when the view model posted one final list. The view model now posts partial lists while it loads, so the first non-null value may be only a fragment. The assertions then run against an incomplete result.

I can't count on a "done" signal from the view model, and I don't want to add one only for tests. So I treat the load as finished once the posted list reference stays the same for 20 polls in a row. The check is a reference comparison, which works because each post delivers a new list object. I raise the cap to 300 iterations so the extra quiet period fits. The helper returns the last value it saw. A test using this helper should show that categories with many items come back complete.